The player choice is lost every time the app starts: a user who picked a DLNA renderer, a contact or a group has to choose it again. Device and player events also go through unclear EventBus methods instead of the usual post, register and unregister calls. Preferred-device detection is split between separate server and renderer checks. We want one consistent preferred-device rule.

Right now the PlayerManager constructor is empty. The code that maps a saved player name back to a player already exists: "Remote_%s" becomes a RemoteMediaPlayer for a matching contact or tribe, and "Local_%s" with the device UDN becomes a DlnaPlayer. Nothing runs it when the singleton is built, so I will call restoreChosenDevice() from the constructor. That code calls getInstance().setPlayer(...) itself. If the instance field is not set until the constructor returns, this could recurse or build a second instance, so I still need to look at getInstance before relying on it. Events are sent through a d(...) call, on EventBus.getDefault() in most places but on EventBus.a() in the dialog, which also uses a(), b() and c(). Those names are unclear, so I am switching them to the greenrobot post, isRegistered, register and unregister calls; the new tribe activity already uses getDefault(), register and unregister. I am changing the adapter, DeviceManager and the dialog as well, so that no caller is left on the old names.

setDevice sets the preferred flag from DidlUtil.isPreferredServer. DeviceManager asks isPreferredServer for servers and isPreferredRenderer for renderers. I am replacing both with DidlUtil.isTuituDevice so that ordering, hasLocalServer, reportDeviceInfo and the preferred flag all follow one rule. A test should check that a saved Local name gives a DlnaPlayer and posts one DeviceEvent. A saved Remote name for a contact or tribe should give a RemoteMediaPlayer and post a NameEvent with that id.